Several methods in the feedback screen put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those values directly, keeping behaviour exactly as it is, as part of the same tidy-up being done across the codebase.

In FeedbackActivity, the method that decodes the feedback response stores the result of MsgEncodeUtil.msgObjDecode(response, BaseRes.class) in a local BaseRes res and then returns it, inside a try whose catch logs "FeedbackReq exception". The background task does the same thing with the result of sendFeedback(result), using a local r. Neither local is read anywhere else, so returning the call directly is equivalent. An exception thrown by msgObjDecode still lands in the same catch block, and the empty-response branch and the substring(1) trimming before sendFeedback are not touched.

I am keeping this to inlining only. I am not restructuring the try/catch or the null paths, because that would change behaviour, and the goal is a purely mechanical cleanup that matches the parallel edits in BusiFuncWineActivity and MyDateUtil. No new test is needed. Any existing check that a valid response decodes to a BaseRes and a bad one logs and falls through should pass unchanged.